The register screen's data binding class doesn't compile because one view-id lookup for the name field uses a package path that differs from every other entry. The name field should be registered the same way as its neighbours so the build succeeds and the field binds.

The static initializer of FragmentRegisterBindingImpl fills sViewsWithIds, mapping resource ids to binding indexes. Every entry refers to sg.peltetia.string.R.id, except the one for tvName at index 18. That one uses peltetia.sg.string.R.id, which looks like the two leading package segments swapped. If no such R class exists, the reference won't resolve and the class fails to compile. Even if it did exist, it would probably give a different id, so the name view would not be found at index 18.

The fix is to point that entry at sg.peltetia.string.R.id.tvName like the others. I'm leaving index 18 alone so the binding field order stays put. It's worth searching the project for other uses of the swapped prefix, though I expect none. A build, plus a check that the name view binds on the register screen, covers it.